The JiBX binding code for DedicatedVideoInfo, and for sibling classes such as WelcomeVideoInfo, casts `getVideoInfo()` results to `VideoInfo` even though the getter already returns that type. This adds clutter and compiler warnings. The casts should go, with marshalling and unmarshalling behaving exactly as before.

In DedicatedVideoInfo's marshal path, the code checks `obj.getVideoInfo()` for null and then assigns `(VideoInfo) obj.getVideoInfo()` to a local. The unmarshal path passes `(VideoInfo) obj.getVideoInfo()` into `VideoInfo.JiBX_binding_newinstance_1_0`. Since the casts are redundant, the getter probably already returns `VideoInfo`. Each one is a no-op that only produces warnings and hides what is really going on. The `obj.videoInfo = VideoInfo.JiBX_binding_unmarshal_1_0(objc, ctx)` assignment already works without a cast, which supports this.

I'll drop the casts and leave the surrounding logic alone, including the order of start tag, attributes and content. WelcomeVideoInfo gets the same cleanup, including the cast on `setVideoInfo(objc)`. I'll keep the `(VideoInfo) null` there, because it may be there to pick the right overload and it isn't redundant in the same way. I still need to check that `getVideoInfo()` really is declared as `VideoInfo` in each class. Existing round-trip marshal/unmarshal tests should pass unchanged. A test should pin down that a present `videoInfo` survives a round trip and an absent one stays null.